When an upload or sync batch ends with an error, or the user cancels it partway, whatever that batch has gathered stays behind. The next upload then reports stale results instead of its own. A batch that ends early should leave nothing to the next transfer.

Today, in the 105 branch, a cancelled upload returns as soon as DecodeManager reports requestId cancelled. Nothing reaches the listeners. The per-batch cache entries "uploadFile" and "synDir" survive that return. A batch that fails also reaches the listeners without anything dropping the cache. Results with hasMore are intermediate and are probably accumulated in TaskResult's cache, so leftovers merge into the next batch's single onResult. That is why the next startSync would not report its own path.

I'll clear the caches in two places. In the cancel return I remove "uploadFile" and "synDir". Just before the listeners get the result, I check for a final failure on a transfer: not isSuccess, no hasMore, and type 105 or 106. In that case I also remove "downloadFile". Checking hasMore keeps an intermediate failure inside a batch from wiping state still in use. A test should run a batch with a refused path, then check that the next upload returns its own path. It should do the same after a batch cancelled from onTransferProgress.